Code in the comment input, audio dialog, waveform and navigation helpers refers to the coroutine scope type through an unclear alias, `b0_2`. It should use kotlinx.coroutines' public `CoroutineScope` type directly, so the code reads clearly and is built against the library's real API.

`UpdateInputHeight` is a suspend function object over a coroutine scope. Its supertype and the parameter of `invoke` are declared with `kotlinx.coroutines.b0_2`. That is not a name kotlinx.coroutines exposes for callers, so the class depends on an opaque alias. The body never uses `scope`. It reads `sendContent.value.annotatedString.text`, splits it on newlines and estimates a height, so only the type changes. I am switching the import, the `suspend (CoroutineScope) -> Unit` supertype and the `invoke` signature to the public type. The height logic stays exactly as it is.

This has to happen across the codebase together, because callers that pass or launch into this lambda use the same type. `AudioDialogContent`, `AudioDialogWaveContent`, `SendCommentAction`, `BottomInputComposable`, `ExpandSheetAction`, `VoiceLineViewFactory` and the navigation helpers `careItemAnalyzed` and `careItemClick` all need the same swap. `CommentInputHelper.launch`'s signature probably needs a look too. Beyond compiling, a test should confirm that the estimated height for multi-line text does not change.